Two problems sit in the customized TTS data handling. Looking up a tip by id crashes with a NullPointerException when the TTS JSON is an empty object, or when a domain in it has no tips, such as "{}" or "{\"nav\":{}}". In those cases the lookup should just return an empty string, the same as when the id is not found. Separately, loading the TTS properties XML, from the properties file or from the bundled asset, never closes the input stream it opens. Both should be fixed so lookups are robust and resources aren't leaked.

In getTtsTipById, the code builds a JSONObject from the customize string and iterates over domainJo.names(). For each domain it iterates over tipsJo.names(). org.json's names() returns null when the object has no keys, not an empty array. So "{}" fails on domainJa.length(), and a domain mapped to an empty object fails on tipsJa.length(). I add a null guard to each loop condition, so an empty object simply runs zero iterations and the method falls through to its normal "not found" result. I could wrap the loops in if-blocks, but putting the check in the loop condition keeps the shape of the code. Judging by the new test expectations, a missing tip returns "". Still to look at: tipsJo could itself be null if a domain value isn't an object. These inputs don't exercise that case, so I'm leaving it alone here.

In getDocument, both branches open a stream, either a FileInputStream on the properties file or the asset stream from the AssetManager. Each hands the stream to builder.parse and returns without ever closing it. Wrapping each stream in try-with-resources closes it after parsing, and also when parse throws. The existing exceptions still propagate from the method as before.

Tests should pin down that getTtsTipById returns "" for "{}" and for "{\"nav\":{}}" with an id like "nav_done". The existing lookups for phone_sync_done and music_sync_done should keep returning their text.